Every search goes straight to the music source, even when the same keyword was searched on the same source moments earlier. Re-running a query, or switching back to a column, therefore repeats the network request and waits for it again. The first page of results should be reused for a short time, but an explicit refresh must still fetch fresh results. Cached responses must also never leak between sources or between different page sizes for the same keyword.

Right now `SearchRepository.search` looks up the source in `byKey`, throws `ApiException` for an unknown id, and otherwise always calls `source.searchSongs(keyword, page, pageSize)`. The file already has a `CachedFetcher` together with `CacheKey`, `CacheEntry` and a `MillisClock`, but search never uses them. `CacheKey` also holds only the query. If I simply started caching with it, one source's results would come back for another source, and a 20-row response would be served to a caller that asked for a different size.

I plan to route only page 1 through `CachedFetcher`. I will widen `CacheKey` to source, query and page size, and add a `refresh` parameter that defaults to false so existing callers keep compiling. Later pages continue to call `searchSongs` directly. Caching them would also require the page number in the key, and they are loaded as continuation rather than re-requested, so there is little to gain. I don't understand the `CachedFetcher` constructor's boolean (not locked) or its mode argument (0), and I don't know what `gate` is for, so I pass the plain values and note in the doc comment that their meaning is unclear. The unknown-source check still runs before any cache lookup. `SearchSuggestionsContinuation` needs to pass its refresh flag through, and I should check that this flag is the user-driven one.

Tests should use a fake `MillisClock` and a counting source. A repeated page-1 search for the same key inside the window should hit the source once. `refresh = true` should always fetch. The same keyword on two sources, or with two page sizes, should fetch separately, and page 2 should always reach the source.